Several message parsers each repeat the same clamped parsing of a counted seat-id list, and some repeat it for counted short lists too. MsgTriggerSpellNew is one of them. The logic should live in one shared place, so that every message reads these lists the same way and truncated packets are handled identically.

In MsgTriggerSpellNew the parse inlines the seat-id list. It reads a count byte if one is present, clamps it to the bytes remaining, copies that many into destSeatIds, and advances pos by the count. MsgRoleOptTargetNtf and MsgTriggerSpellEnq do the same thing, and also repeat a loop for counted short lists. The duplication invites drift, so I'm moving both patterns into GameUtil as getCountedBytesFromPack and getCountedShortsFromPack. Each helper returns a clamped array, and the caller derives destCount and the new pos from the array's length.

One edge case: the helper takes pos by value, so the caller must advance by 1 plus the length. When the packet ends before the count byte, the old code did not advance pos. Now pos goes one past the end. That is harmless, because the later reads check pos < pack.length. The TriggerParam loop stays as it is. A test should cover a full packet, a count larger than the bytes left, and a packet that stops right at the count byte.